The ad-failure handlers build their toast and log messages through an unclear helper, `c.a.a.a.a_2.g`, which returns a StringBuilder that then gets appended to. That makes simple messages hard to read. The texts should read plainly in place and show exactly the same message as now.

When the interstitial fails to show, `b(adError)` in `CategoryClickListener` clears `adapter.interstitialAd`, logs, and shows a toast. The toast text comes from calling `c.a.a.a.a_2.g("Error :")`, which hands back a StringBuilder, then appending `adError.b` and calling `toString()`. `ImageClickListener` does the same with an empty prefix, and `SoundPlayAdLoadListener` builds its `onAdFailedToLoad:` log line the same way. An unclear helper used only to join two strings adds indirection and nothing else. Plain concatenation, `"Error :" + adError.b`, makes the same text, and the compiler handles the joining.

Things to check: if `adError.b` is null, concatenation gives "null", and the StringBuilder append did too, so the output doesn't change. The prefix "Error :" keeps its odd spacing as is. The intent that opens `MindSoundPlayActivity` afterwards is left alone. The other callers of `g` probably need a look to see whether the helper can go. A test should check that the toast text is exactly "Error :" followed by the error's `b`.